The player screens use raw numbers for the message codes that the playback engine posts to their handlers: 65552 for "song finished", 65554 for "force stop" and 65792 for "recording finished". One screen writes them in hex instead. The meanings live only in scattered comments, so they are easy to mistype or mismatch. I want these codes referred to by name everywhere, defined once next to the player code that sends them, with no change in behaviour.

In this activity, m_handler switches on 65552 to reset the progress bar and apply the repeat mode. It switches on 65554 to reset after a forced stop, and on 65792 to update the UI once recording ends. The recording path also sends 65792 itself. After it stops m_arec and joins m_RecordThread, it calls sendEmptyMessage(65792) to hand off to mixing. The same literals appear in the other album and main screens, and Player writes 0x00010010 and 0x00010012, which are the same values in hex. Nothing ties these to what CP3File actually posts, so a typo would go unnoticed and simply never match.

I'll give the three codes names on CP3File: MSG_PLAYBACK_COMPLETED, MSG_PLAYBACK_FORCE_STOP and MSG_RECORDING_COMPLETED. Every case label and the sendEmptyMessage call will refer to them. They belong on CP3File, not in a local constant per activity, because CP3File is probably the sender and every handler has to agree with it. They must be compile-time int constants so they still work as switch case labels. Their values must stay exactly 0x10010, 0x10012 and 0x10100. Progress code 65536 stays a literal for now, and the mid_AlbumMain comment about it still needs a look later. The comment near the join that quotes 65792 gets reworded so it doesn't go stale. A small test should assert the three constant values, so the handlers keep matching what the engine sends.